The banner code in TypeHomeFragment is hard to follow. The field holding the selected banner page is called currentIndex2, which reads like a second copy of currentIndex, though it tracks something different. The banner listeners copy the fragment into extra final locals before using it, and buildRecommendView uses the opaque locals r1 and v1. I want names that say what each value is and no redundant captures, so the next person can see what the banner and recommend code does. Behaviour must not change: clicks, page-change events and the recommend view should work exactly as now.

Today the fragment has two public int fields, currentIndex and currentIndex2. The static helper setPosition writes only currentIndex2 and returns the position it was given. Its doc comment spells out that currentIndex is left alone, which shows how easily the two get confused. The page-change listener calls setPosition with each newly selected page, so currentIndex2 is really the banner's current position. I'll rename it to bannerPosition and update the doc comment so it names the new field. The public signature of setPosition and what it returns stay the same.

In createBannerView, each listener setup first stores this in a final local, finalTypeHomeFragment0 for the click listener and finalTypeHomeFragment for the page-change listener, with comments explaining the capture. Inside an anonymous inner class, TypeHomeFragment.this already refers to the enclosing fragment, so these copies add nothing. I'll drop them and their comments. Then getFilteredVods, activityOf, getTitles, setPosition and the two startActivity calls all take TypeHomeFragment.this directly. I prefer that to renaming the locals into something clearer, because a local alias invites the question of whether it could differ from the outer instance, and here it never does. Calling startActivity on TypeHomeFragment.this hits the same fragment the alias pointed to, so intents start from the same place.

In buildRecommendView, r1 and v1 become recommendRecycler and recommendView. The comments that name them need the same update, including the one on the inflate step and the note that returning the view is the only way out of the loop. I'm deliberately not touching the hash-keyed state strings or the switch structure. Every case keeps its key and its next-state assignment, so the steps still run in the same order. The inflate step still uses attachToRoot false with recyclerView as the parent for layout params, and contentRecyclerView still ends up pointing at the list inside the recommend layout.

The real risk is the field rename. currentIndex2 is public, so anything else in the project that reads or writes it directly would stop compiling or, through reflection, fail quietly. Writes probably all go through setPosition, but I still need to search the whole project for the old name before relying on that. Renaming the locals and removing the captures is purely local to these two methods and the banner listeners' inner classes, so nothing outside can observe it.

The error behaviour should stay exactly as it is. In the click handler, an out-of-range position still throws inside the try and the catch swallows it. A missing activity for the ACTION_VIEW intent is swallowed the same way. In onPageSelected, getTitles(...).get(position) still throws uncaught if the position is out of range. The handler still looks the list item up twice by the same position, once for the link and once for the id. That stays as it is for now; it's out of scope for a readability pass.

Tests should pin down that setPosition sets bannerPosition, returns its argument, and leaves currentIndex untouched. Selecting a banner page should post a banner_change event carrying the matching title and update bannerPosition. A banner click should open either VodDetailActivity with vod_id or a view intent, depending on the item, just as before. buildRecommendView should return the inflated recommend layout, with contentRecyclerView set to its rv_recommend_list and using a two-column grid.